The asset form's view model now needs two things the asset repository cannot give it yet: the list of valid NE ids for an activity, and the properties of a selected asset property. Both lookups should be offered by the repository so the form can load NE choices and part properties.

The AssetRepository interface is getting two new members, getValidNeIds and getAssetProps, both keyed by an activity id given as a String. AssetRepositoryImpl already has the pieces: networkDataSource.getNeIdList takes an int id plus a second argument, and getAssetParts takes an asset id, a part id and a source, and returns a Flow of Result. So I will build both on those and not add new network calls. No caller says what the keys mean, so my mapping is a guess. I read the activity id as the site id for getNeIdList and pass 0 as the catalog. I map each entry with toTreeNode, wrap it in flow and call asResult. For the properties I parse the activity id into the asset id, use the property's key as the part id, and pass "-" as the source.

Edge cases: activityId.toInt() throws if the id is not numeric. In getValidNeIds that happens inside the flow builder. In getAssetProps it happens at call time, before any Flow exists. A null NE list is emitted as null, so the result type stays nullable. Tests should pin down that the activity id reaches getNeIdList with catalog 0, that a null list gives a null result, and that getAssetProps passes asset.key and "-" through to getAssetParts.